The after-sale goods list no longer opens the after-sale progress screen. The "after-sale details" action (status 201) still calls a launcher on MallOrderAfterSaleProgressActivity that is being renamed, so the adapter breaks. Users need that button to keep opening the progress page with the same order and after-sale IDs.

In AfterSaleGoodsAdapter, the click handler switches on a status code. Case 201 ("售后详情") starts MallOrderAfterSaleProgressActivity through its static newIntent(mContext, goods.getOrderId(), goods.getAfterSaleOrderId()) and passes the result to ActivityUtil.startActivityByAnim. The progress activity's static launcher is being renamed to createIntent. This is part of a wider cleanup of intent-factory names across several screens, so the old call site would fail to compile. Keeping a newIntent alias on the activity would avoid touching this file, but it would work against the cleanup. So I switch the call to createIntent with the same three arguments and in the same order.

The other branch, which opens MallOrderApplyAfterSaleActivity.newIntent, calls a different class. I leave it alone unless that activity is renamed too, which I still need to check. Any other places that open the progress activity need a look as well. A test should check that status 201 builds an intent for the progress activity that carries the goods' order ID and after-sale order ID.